Some local variable names are misleading. In UISettingStyleUtilsMid, a plain local cast to SlidingTabLayout is named mTabLayout, which reads like a field. In TownIndexDetailFragment, each block from the block list is called `item`, which is easily confused with the block's own items. The names should be made clear without changing behaviour.

In UISettingStyleUtilsMid, the branch that styles the middle view casts middleTabLayout to SlidingTabLayout. It stores the result in a local named mTabLayout, then sets the selected text colour and indicator colour from uiBean's word colour. The "m" prefix is normally kept for member fields, so a reader may think a field is being assigned. Renaming the local to tabLayout fixes this. The casts and colour calls stay exactly as they are.

The same clean-up applies in TownIndexDetailFragment. There, a NewsListEntity.BlockBean is named item in the loop and in loadBannerData, even though it contains getItems(). I rename it to block in both places, and also in the lambda that passes it to DispatchNewsDetail. I also update the "one item" comment to match. Every rename is local and changes no behaviour, so no new test is needed. Compiling and a quick run of existing behaviour should be enough.